The celebration video list screen does not compile. Its list adapter refers to view IDs through `R.id_2`, which does not resolve. Its `initPresenter` override declares a nullable `CelebratePresenter` return type, which probably does not match the base activity's contract. Sibling screens have the same kind of broken view-ID references. The screen should build again and bind each video card exactly as it does now: cover image, rank badge and number, title, popularity count, the placeholder for videos not yet shown, and the tap that opens the player. Until then, the app cannot be built at all.

The activity extends `BaseMvpActivity<ICelebrateView, CelebratePresenter>` and overrides `initPresenter()` with a return type of `CelebratePresenter?`, although the body always returns `CelebratePresenter(this)`. Every view lookup inside the video adapter's `convert` goes through `R.id_2`. That covers `ivImg`, `ivNumType`, `tvNum`, `tvTitle`, `tvRQ`, `rivVideoDefult`, `rlNum`, `llRQ` and `rlItem`. The title lookup uses the fully qualified `com.dalrevex.qzapp.R.id_2.tvTitle`. Why these references are spelled `id_2` is unclear. The generated resource class exposes view IDs under `R.id`, so these lookups fail to resolve and the file does not compile.

The override's return type is a second, separate problem. Kotlin lets an override narrow a nullable return to a non-null one, but not widen a non-null return to nullable. The base class probably declares `initPresenter()` as non-null. I still need to check that in `BaseMvpActivity`. Either way, declaring `CelebratePresenter` without the question mark is correct, because the body can never return null. So I'll drop the `?` rather than touch the base class. The base is shared by many screens, and loosening its contract would push null checks onto every caller of the presenter.

For the IDs, I'll point each lookup at `R.id` and keep the explicitly qualified `com.dalrevex.qzapp.R` on the title line as it is. That qualifier chooses a specific package's R, and I don't want to change which `tvTitle` is resolved. The alternative would be to alias or define something named `id_2`, which would only hide the problem and leave the names inconsistent with the rest of the project. `DynamicsAct` already uses `R.id.ivHead` and `R.id.tvDate` next to its broken `id_2` lines, which confirms that `R.id` is the intended form. The same kind of fix is needed in `DynamicsAct` and `SpringFragment`. `SpringFragment` also has `baseActivity` references that become `activity`. I should search the whole project for any remaining `id_2` uses.

None of the adapter logic changes. Positions 0, 1 and 2 still get the yellow, gray and orange badges, and later positions hide `ivNumType`. The number text is still `layoutPosition + 1`. A count above 9999 is still shown as `assistCount / 10000.0` formatted to one decimal place with a "W" suffix, and 9999 itself still prints as is. The showTime comparison still toggles `rivVideoDefult`, `rlNum` and `llRQ` the same way, and the `rlItem` click handler keeps its existing guard and bundle.

One thing to watch is that every renamed ID must exist in the adapter's item layout under `R.id`. `rivVideoDefult` is misspelled, and it has to match the layout's spelling exactly. I won't correct it here. If I did, the lookup would stop matching the layout.

The main check is that the module compiles. Beyond that, an instrumented or adapter test should bind a short list of videos and confirm several things. The first three cards show their badges with the numbers 1, 2 and 3, and the fourth card hides its badge. A count of 12345 renders with the "W" suffix, while 9999 renders as plain digits. A video whose showTime is in the future shows the placeholder and hides its rank and count. Tapping a past video should still open the player with the list and position in its bundle.